The product detail screen and several other call sites no longer build against the current shared utilities and view APIs. The favourite lookup and the detail page's scroll listener need to compile again, without changing behaviour: the favourite heart should still reflect the stored favourite list, and scrolling near the bottom should still load more products.

When the product code changes, the fragment sets `isProductFavourite` by checking whether that code is in `FavouriteUtil(requireContext()).favouriteList`. Other callers such as `ShelveVH` already call `getFavouriteList()`, so I call that method here. Adding a `favouriteList` property to `FavouriteUtil` would be the other route, but it would keep two spellings of the same lookup alive. The scroll listener on the `contentDetail` `NestedScrollView` is passed as a bare trailing lambda with five parameters. That is probably ambiguous between the platform `View.OnScrollChangeListener` and `NestedScrollView.OnScrollChangeListener`. Wrapping it in the `NestedScrollView.OnScrollChangeListener` SAM constructor picks the one I want, and the body stays the same.

The threshold logic does not change. `diff` is the child's measured height minus the view's measured height, and `loadMoreWithScrollView` on `productAllList` fires whenever `scrollY - diff > 200`, on every such event, not just the first. Other files need the same kind of alignment: lifecycle overrides, `toProductNormalData` argument names, `subscribeWithViewModel` callbacks, paging and the analytics search parameters. A test should confirm that the favourite state matches the stored list, and that load-more fires past the threshold and not at or below it.